The merchant account screen and the update account screen both shrink picked or loaded photos before showing them as previews, and each call site passes its own hard-coded sizing number. The same number is repeated by hand in every preview: the ID card, HRP, car type, Hong Kong and mainland licence images, and the main photo. Changing how big previews appear means finding and editing every copy, and one missed spot leaves the screens inconsistent. Preview sizing should be set in a single shared place, so all these image views keep the same size and stay in step.

Right now every preview on these screens goes through Utils.resizeBitmap with the activity as context and the literal 12 as the third argument. In MerchantAccount that covers the image loaded on a background thread and posted back to set imageview0. It also covers the branches that fill idcard_imageview, hrp_imageview, car_type_imageview, hk_license_imageview0, cn_license_imageview0 and imageview0 once a bitmap is available. UpdateAccount does the same in two places for its imageview0. None of the sites give 12 a name, so a reader cannot tell what it means. It is probably a factor relative to the screen, since the activity is passed in, but I still need to look at resizeBitmap to be sure.

The problem is not a wrong value. It is that the value is copied everywhere. Anyone tuning preview size has to find every 12 by hand, and a search for 12 also turns up unrelated numbers. If one site is missed, one preview ends up a different size from the rest on the same form.

I want one named constant that both activities can see, and I want every call site to use it. Both classes extend Base and implement ICommon, so declaring the constant on one of those shared types lets it be used without qualification and keeps the two screens tied to the same value. I prefer that to a private constant in each activity, because two private copies could drift apart. I also prefer it to a default overload of resizeBitmap: other callers of that utility may want different sizing, and the bound belongs to these preview screens rather than to the resizing helper itself. The constant keeps the value 12, so nothing looks different after the change. Only where the value lives changes.

For edge cases, I am not changing any of the surrounding logic: the null checks, the visibility toggles, and the runOnUiThread path for the downloaded image stay exactly as they are. I also have to check that the chosen name does not clash with a field or local of the same name already in either activity or in Base. Such a clash would shadow the shared value and quietly reintroduce the inconsistency. After the change, a search for the literal should find no more preview resizes in these two classes. Any other screens that call resizeBitmap with 12 should probably get a look too, to decide whether they belong to the same family.

There is not much behaviour here to test, because the output should be identical. A useful check asserts that the shared constant equals the old value. On a device, a quick pass should confirm that every preview on both screens still renders at the same size it did before.